In ImageCrop, the method that writes the cropped bitmap to disk stores its output stream in a local named `b`. That name says nothing about what it holds, which slows down anyone reading or reviewing the save logic. The variable should have a clear, descriptive name, and the save behaviour must stay exactly the same.

The save path in ImageCrop builds `result` from `mDstDirName` and `mFileName`. It opens a FileOutputStream into a local called `b` and calls `bitmap.compress` with JPEG at quality 70, storing the outcome in `saved`. In the finally block it flushes and closes the stream if it is non-null. The logic is fine, but `b` is opaque next to `bitmap` and `saved`. I am renaming it to `fos`, the usual short name for a FileOutputStream. This matches a wider cleanup of vague locals and parameters across the SDK wrappers.

I could also restructure the method around try-with-resources. I am not doing that here, because it would change the flush and close order and how exceptions are handled. A pure rename stays behaviour-neutral. Every use of the variable has to change together: the declaration, the constructor assignment, the compress argument, the null check, and the flush and close calls. If any is missed, the code will not compile. No new test is needed. The existing image-save behaviour, the file written at `result` and the returned `saved` flag should stay unchanged.